The places search dialog does not build cleanly against the public libraries the module depends on. It refers to unclear scheduler holders, an unclear exception type, and place fields that do not match the current Places API. The dialog should keep working as it does today: debounced search, place lookup and failure logging, using only the standard Places, RxJava and Play services types.

Today, when a place lookup succeeds and the dialog is still showing, the dialog dismisses itself. It then reads `response.place.latLng` and `address` to build a `PlaceSearchResult`. The text field's changes are debounced by 300 ms on `ht.AppSchedulers.computation` and observed on `hs.UiSchedulers.mainThread()`. Lookup failures are logged only when the exception is an `rc.StatusException`. I can't say what those short names resolve to, and they probably aren't dependable. `latLng` and `address` also look like the older Place accessors. The newer Places SDK probably exposes `location` and `formattedAddress` instead.

I will switch to `place.location` and `place.formattedAddress`, and use RxJava 3's `Schedulers.computation()` and `AndroidSchedulers.mainThread()` with fully qualified names. For failures I will check for `com.google.android.gms.common.api.ApiException`, which carries a `status` with a `statusCode`, so the two log lines still work. A place with no location must still dismiss the dialog without calling `onResult`, and that needs to stay.

The same cleanup is happening in `MapUtils` and `FixedPlacesProvider`. `FixedPlacesProvider.getLocation` now returns a nullable `PlaceSearchResult`, so I should check how this dialog uses fixed places and handle null.

A test should check that a place with a location calls `onResult` with the formatted address. It should also check that a null location only dismisses the dialog, and that typing emits through the debounce onto the main thread.